In this dispatch lambda class, several branches cast values to types whose names are unclear: bk.j, ul.g_2, t0.p1_2 and t0.n1_2. Readers cannot tell what these branches handle, and the neighbouring lambda classes are already being moved to the standard names. The wanted outcome is that these branches name the real library types: Kotlin's Pair, kotlinx.serialization's SerialDescriptor, and Compose runtime's Recomposer with its State values. Every branch must behave exactly as it does now, so the recomposer shutdown path and the semantics and serialization helpers still do the same work.

Several branches of the `when (kind)` dispatch refer to types through unclear names. Case 7 casts `captured` to bk.j and passes its `i` as a String to n2.t_2.e. Case 12 casts `value` to bk.j and passes its `i` as a String to g8.g_2.f. The polymorphic descriptor branch builds the serial name "kotlinx.serialization.Polymorphic<...>" and passes an empty `arrayOf<ul.g_2>()`. Case 22 casts `captured` to t0.p1_2 and moves `recomposer.t` to t0.n1_2.ShuttingDown or ShutDown. Going by how each branch uses them, these are a pair, a serial descriptor, the Compose Recomposer and its State enum. I want each cast to say so directly.

I am only swapping the type names. I will not restructure the branches. The sibling l_2 class already uses Recomposer and Recomposer.State in its frame-clock branch, which throws when the state compares at or below ShuttingDown. The other DispatchLambda classes are moving to SerialDescriptor, Unit and the Function0/Function1 interfaces in the same way. I will use fully qualified names here rather than new imports so each branch reads on its own. I will not touch the logic around them: the order of state change, `state.c(cancellationException)`, `recomposer.q = null`, and the callback that gets the original `cause`.

The member accesses stay as they are, and some of them need checking. Those are `.i` on the pair, `.a.f()` on sl.e_2, and `recomposer.t`, `.c`, `.d` and `.q`. They have to resolve against the named types, and I need to confirm that once the cast target changes. In case 22, the nullable `state` decides between the two paths. With a state, the recomposer goes to ShuttingDown and the callback runs later. Without one, it sets `d` and goes straight to ShutDown. I have to keep that split exactly. The empty descriptor array must stay empty and must keep the same element type that rc.c_2.p expects.

Other files need the same treatment so the names match across the project. That means the l_2 imports, the bk.b0_2.a to Unit replacements, the SerialDescriptor arrays, and the Fragment constructor parameter. A test should check three things. Case 22, with and without an effect state, ends in ShuttingDown or ShutDown and stores the cancellation exception as before. Cases 7 and 12 still read the string from the pair. The polymorphic descriptor's serial name still embeds the class name. Beyond that, the project has to compile.